IndexedCollector wraps its delegate through a local FlowSource/ValueCollector pair rather than the standard kotlinx.coroutines Flow and FlowCollector types. That means it cannot be combined with real flows or with the other wrappers that are moving to the library types. It should implement Flow, accept any Flow as its delegate, and collect into a FlowCollector, so the project uses one flow abstraction throughout.

IndexedCollector holds a FlowSource delegate, a tag and an index, and in collect it receives a ValueCollector plus a ContinuationHandle. Index 0 passes 0 to the wrapping lambda and every other index passes 1, so 2 and above behave like 1. The trouble is that FlowSource and ValueCollector duplicate kotlinx.coroutines' Flow and FlowCollector. Sibling classes such as SuspendLambdaImpl, LanguageUseCase and CounterResetAction are switching to the library types at the same time. If IndexedCollector keeps the local interfaces, it can no longer take those as delegates or hand them collectors.

I could keep FlowSource as an adapter around Flow. Retyping directly is simpler, since the field, the constructor parameter, the local variable in collect and the collector parameter all just become Flow and FlowCollector. I am leaving the index logic and the continuation type alone. Callers that construct IndexedCollector still need a check, because they probably pass FlowSource values today. A test should confirm that index 0, 1 and 2 still behave the same when the delegate is a plain Flow.